Several toast calls pass a bare 0 as the duration. That works, but a reader cannot tell what it means. The durations should be written as Android's named toast-length constant, so intent is clear and readers don't have to remember that 0 means short. Behaviour must stay the same.

In KingdomBuyBuildingPage, the one-argument showToast forwards a literal 0 as the duration. The lazily created prettyToast from ActivityUtils.makePrettyToast also gets 0. The same magic number shows up in CompetitionActivity, ViewRoomDetailActivity and PublicChatChannelCommonActivity. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps runtime behaviour identical and only makes the intent readable. I could add a project-level constant or a default-duration overload in ActivityUtils, but the framework constant is the one every Android reader already knows. It also doesn't widen the helper's API.

In this file, the two-argument showToast still calls setDuration with whatever the caller passes, so longer durations keep working. The placeholder empty text and the isAdded guard stay as they are. Each touched file needs android.widget.Toast imported. CompetitionActivity and PublicChatChannelCommonActivity get it now. This file and ViewRoomDetailActivity probably import it already, but that still needs a check or they won't compile. There is no behaviour to test. A build passing and toasts still appearing briefly is enough.